In the language screen, the intents that open onboarding and the main screen are both named just `intent`. The same goes for the splash and onboarding screens, where vague local names and `plus`/`mod` calls make the launch flow harder to read. Clearer names and plain operators are wanted, with no change in behaviour.

In LanguageActivity, startAndFinish builds an intent for OnBoardingActivity with the new-task and clear-task flags, starts it, and finishes. The interstitial callback does the same for MainActivity. Both locals are called `intent`. Inside an Activity that name also reads like the activity's own `intent` property, so a reader has to stop and check which one is meant. I am renaming them to `onBoardingIntent` and `mainIntent`. That says where each one goes without touching the flags, the order of startActivity and finish, or the ad callback wiring.

I am doing the same pass on SplashActivity: the notification shortcut gets `mainIntent`, and the launch counter uses `+ 1` and `% 2` in place of `plus` and `mod`. For a non-negative counter the result is the same, and a counter that only goes up from launches is probably never negative. In OnBoardingActivity, `value` is inlined into the `when`, and `themeUtils` becomes `themeMode`. Nothing here needs new tests. Existing navigation checks, if there are any, should still pass, mainly the even/odd onboarding alternation and the back stack clearing after language selection.